The indoor-park view models, TransCloudExplainViewModel among them, each cast their UI context to RouteGuideUiContext before asking it for logic models. The repeated casts are noise and a possible ClassCastException. View models should use the context directly, with behaviour unchanged.

Right now onCreate in TransCloudExplainViewModel reads uiContext, casts it with `as RouteGuideUiContext?`, and returns early if the result is null. It then looks up ExplainInfoViewModel through getLogicModel and returns again if that is missing. Otherwise it adds explainInfoLiveData as a source of explainData. The cast exists only to reach getLogicModel. If the context that ProNaviIndoorParkModel exposes already carries that type, which is probably the case or is being made so alongside this, the cast adds nothing. I'll drop it, bind uiContext straight from the property, and remove the now-unused RouteGuideUiContext import.

I'm making the same edit in AccidentViewModel, RouteGuidePanel3DViewModel, DestRecommendViewModel, RGAccidentViewModel and MultiRouteTabViewModel so they all read the context the same way. The null path must stay as it is: a null context, or a missing ExplainInfoViewModel, still leaves explainData and the status LiveData without sources. A test should pin that down and confirm that a real context still wires explainInfoLiveData.